The card-choosing classes are hard to follow because the shared game state and their parameters have misleading names. The field holding the suit led in the current trick is called bidState. The flag recording that trump (or a joker) was led is called isFinished. The third argument of chooseCard is called leading in some choosers and enableTrump in others. There are also typos such as playabale. I want these renamed to say what they mean, consistently across every chooser and the state class, with no change at all in which card the bot plays.

Today chooseCard in this chooser reads and writes state.bidState as the suit that was led. If a joker leads, it replaces "J" with trumpSuit, and it filters the hand by that suit in the second, third and fourth positions. So it is a led-suit value, not anything to do with bidding. state.isFinished is set to true when the first card in the history is trump or "J", or when this player leads a trump. It is set to false when a side card is led and at the end of the fourth-position branch. It is then tested as "was trump led" in later positions. Neither name tells a reader that, and I keep having to reconstruct it from the assignments.

The boolean parameter is worse. Here it is leading, and in CardChooser2 and SimpleCardChooser it is enableTrump. It is used only in guards like "!leading && analyzer.isHighestCard(hist, 0)", where the bot gives up contesting a trick that is probably already won on its side. When the flag is true the bot plays to win regardless, which reads as a solo game. So I'll call it isSoloMode everywhere. Locals get the same treatment: playabale becomes playable, throws2 (the three non-trump suits) becomes sideSuits, and opTrumps becomes playedTrumps, since it filters state.cards. In the third-seat branch, myCards is not my hand at all. It comes from state.getPlayerCards(playerId) and is compared against what this player can follow with. I'm renaming that accessor to getNextPlayerCards and the locals to nextPlayerCards, nextBidCards and nextTrumps. I still need to confirm in the state class that the accessor really returns the next seat's known cards before committing to that name.

I considered leaving the fields alone and adding comments, but the names leak into every chooser. BasicCardChooser and SimpleCardChooser write the led suit directly when a joker leads, so a comment in one place would not help the others. Renaming at the source and following the compiler through every reader is cheaper and leaves one vocabulary.

The main constraint is that behaviour must not move. trumpLed is mutable state that survives across calls. I'll keep every assignment in exactly the same place, including the reset at the end of the history.size() == 3 branch, and the "J"-to-trumpSuit rewrite at the top of the method. In rankIndex the local value is only ever 0, so returning 0 directly is equivalent and removes a variable that suggested otherwise. The fallback result for an unknown rank stays the same.

Other things have to change with this: the field declarations and the accessor in the state class, CardChooser2, BasicCardChooser, SimpleCardChooser, and probably any other chooser or UI code that reads bidState or isFinished. Those remaining references need a search. The callers pass the boolean positionally, so they compile unchanged, but their local names may be worth aligning too.

For tests, the useful thing to pin down is identical output. For a set of fixed states covering each history size, with and without trump led, a joker lead, and both values of the flag, chooseCard should return the same card string as before, and trumpLed and ledSuit should end up with the same values as isFinished and bidState did. A small check that getNextPlayerCards returns what getPlayerCards did for the same playerId guards the accessor rename.